Several names in the video app no longer describe what they hold. On the video details screen, the list behind the horizontal ad banner is called `bookBannerBean`, and the socket handler for incoming "new_msg" danmaku messages is called `LoginListener`. The home feed, the category list and the search results use similar leftover "book" names, and search runs through a method called `sendMessage`. Anyone reading the code is misled about what each piece does. Each of these should be renamed to say what it actually is, with no change in behaviour.

In VideoDetailsActivity, `bookBannerBean` is a `MutableList<VideoBean>`. It is cleared and refilled from `mVideoData!!.ads.heng`, with each ad's `pic` and `url` copied into a `VideoBean`. It is handed to `AdBannerAdapter` or to `setList`, and `bannerClick` reads `share_url` from it. Nothing about it involves books, so the name is probably left over from earlier code. The `Emitter.Listener` registered on "new_msg" parses a `text` field and builds a `DanmakuItem`, yet it is called `LoginListener`, which suggests authentication. Neither name matches what the thing does.

I'll rename these to `bannerList` and `newMessageListener`. Both are private to the activity or referenced only inside it, so every use sits in this file: the declaration, the clear and add calls in the ad-loading block, the adapter construction, `setList`, the click handler, and the `mSocket!!.on` registration. I'm only renaming, so I'll leave the redundant `!!` and `?.` on a non-null list alone. Fixing those would mix clean-up into a rename and make it harder to review.

The same naming problem appears elsewhere, so I'll fix it in the same pass. FragmentHomeItem's banner list becomes `bannerList`. ClassificationSingleActivity's and SearchResultActivity's lists of `VideoBean` results become `videoList`. SearchResultActivity's `sendMessage`, which actually runs a search, becomes `startSearch`, and its two call sites change with it. I still need to check whether `newMessageListener` is ever unregistered with `mSocket.off` elsewhere, for example in a destroy method. If it is, that call must use the new name, or the build fails. I also need to make sure no layout or reflection code depends on the old names.

Since behaviour should not change, a clean compile catches most problems. After that, a short manual check should confirm the following. The detail-page ad banner still shows and opens the right URL when tapped. Danmaku from "new_msg" still appear. The home banner still routes by `vid`. Category and search items still open the correct video. Searching from the keyboard action and from an incoming "key" extra still works.